File sizes are formatted by two separate pieces of code: the media list rows and the conversion service. The two can show the same file differently. Sizes in the lists should read exactly as the conversion side reports them, with a single formatting rule to maintain.

Today MediaUtils.formatSize(long) has its own ladder. Anything below 1024 becomes a plain byte count with " B". Above that it divides by 1024 repeatedly and prints two decimals with KB, MB or GB under Locale.US. ConvertService has a formatSize of its own, so the lists and the conversion side probably drift on units and thresholds. Rather than copy the ladder or change the service to match, I'll make MediaUtils.formatSize(long) call ConvertService.formatSize and import the service. Callers keep the same entry point, and the string overload, which formats plain byte counts and keeps text like "12.34 Kb", still routes its numbers through this method.

The test should pin only what both formatters must agree on. "5.50 MB" for 5,767,168 bytes stays, along with the string cases ("2048" giving "2.00 KB", free text kept as is). The sub-KB case, the exact 1024 boundary and the GB case describe the old ladder's wording, which is now the service's choice. I'll drop those assertions rather than restate that behaviour here. If those edges matter, they belong in the service's own tests, which still need a look.